The recomposition lambdas still depend on androidx.compose.runtime's Composer and RecomposeScopeImplKt and on the kotlin.jvm.functions Function0 and Function2 interfaces. They should use the project's own runtime and tasks packages, so that every invoker compiles against the same in-project types.

StateContentInvoker implements Function2. Its invoke re-calls PersonaliseTicketScreenKt.PersonaliseTicketScreen with the captured callbacks, snackbarHostState and the PersonaliseViewModel. It passes flags from RecomposeScopeImplKt.updateChangedFlags(1), and the comment says the cast-checked changed argument is ignored. Its imports point at androidx.compose.runtime for Composer and the flag helper, and at kotlin.jvm.functions for Function0 and Function2. The sibling invokers across app.ticket, app.event.alerts and app.evleza.group are moving to runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2 at the same time. This file has to follow them, or it will mix Composer types with the callees.

I only change the imports and the helper's owner. I keep the argument order and the fixed value 1 passed to updateChangedFlags exactly as they are. kotlin.Unit and kotlin.jvm.functions.Function1 stay as imported here. Some siblings take Unit from lang or core instead, so I still need to check which Unit PersonaliseTicketScreen's return expects. A test should confirm that invoke still forwards the same arguments and returns Unit.INSTANCE, and that the flags equal ComposerUtils.updateChangedFlags(1) whatever changed value comes in.